The NFC payment panel's controller still depends on the old QR token helper and the old device-lock check. Those have been consolidated elsewhere: the QR token class now lives in the shared app package that the settings screen already uses, and the lock-screen check comes from the NFC library. The controller must build against them again and behave exactly as before. It should still create the payment token once polling starts, release it on teardown, and warn when no screen lock is set.

Today NfcController imports QrCrypto from tokens, and DeviceSecurity and NfcState from device. The splash check calls DeviceSecurity.isSecure(context) to decide whether to show the security dialog with the open-settings button. When a run starts, it schedules the 30000L timeout, turns polling on, and only then calls QrCrypto.encrypt(getToken()). Teardown in setBusy cancels the timeout first and then calls QrCrypto.release(encryptedToken). The settings screen is being moved to app.qr.QrCrypto, so the controller should use that same class and not keep a second copy alive. In that class the token entry points are createToken and releaseToken. setQr already goes through createToken. I take isSecure from the library's DeviceSecurityUtils and NfcState from the nfc package.

I map the calls one for one and change no logic. The encrypt step still follows setPolling(true), and the timeout is still cancelled before the token is released, so the timeout cannot call back into setBusy during teardown. One thing still needs a look: that releaseToken handles a null token the way release did, for when setBusy runs before a token was ever made. A test should check three things. The token is created only after polling starts. It is released exactly once on teardown. The security dialog appears when isSecure returns false.